EditBirthDateViewModel and the app's other ViewModels are built through @Inject constructors but cannot be handed out by Hilt's ViewModel machinery. Fragments need to get these ViewModels, with their repositories and SavedStateHandle injected, as the app moves to Hilt-managed ViewModel creation.

Today EditBirthDateViewModel has an @Inject constructor that takes a UserRepository, but the class is not registered as a Hilt ViewModel. A Hilt-aware fragment asking for it through the default ViewModel factory probably fails at runtime, because the factory cannot build a ViewModel that has constructor arguments. The same holds for the other screens: MainViewModel, OrderConfirmViewModel, StoresViewModel, and the ones that take SavedStateHandle, such as RegisterViewModel and InvitationViewModel. The fix is to mark each class with @HiltViewModel so Hilt generates the binding and supplies SavedStateHandle itself. The constructors stay as they are.

I prefer this to keeping a hand-written ViewModelProvider.Factory or a Dagger map multibinding. Hilt already owns scoping, and its scoping covers SavedStateHandle. I still need to check that the host fragments and activities carry @AndroidEntryPoint and that the application class has @HiltAndroidApp. Any leftover custom factory or ViewModel module would probably clash and should go. A useful test is an instrumented one: launch a screen such as the edit-birth-date fragment in a Hilt test activity and assert that its ViewModel resolves with its repository injected.